The gallery query in ComicCameraActivity reverses the collected image paths through an opaque helper with an unreadable name, imported from an unclear package. That makes the ordering hard to follow and adds a needless dependency. Reversal should use the standard library, keeping today's order.

Right now the cursor loop fills tempImagePaths, closes the cursor, and then walks the list produced by u307cu3059u305eu3042u307cu307cu3042.あすすあ(tempImagePaths), appending each path to imagePaths. The comment says imagePaths holds the entries returned by this call in that order. The same あすすあ name appears in ChoosePictureTTBaseActivity, where it is also being replaced by asReversed() on a picture path list. So I take the helper to be a plain list reversal, though its body still deserves a quick check to confirm it neither copies differently nor filters anything.

Kotlin's asReversed() gives a reversed view without copying, which is enough because the view is only iterated once, right away, and tempImagePaths is not modified during that loop. Once the call site no longer uses the helper, its import at the top goes too. A test should confirm that, for a cursor yielding paths A, B, C, imagePaths ends up C, B, A, and that an empty cursor gives an empty list.